Closing a batch reports its outcome through the shared result type, but the use case still labels that outcome with a field name that no longer matches what callers read. The "OK" or "ERROR" label has to land where consumers look for it. Separately, a batch close that suspends and resumes should carry on with the same batch it started with, not with nothing.

CloseBatchUseCase returns a ResultService from four places: a failed batch response, a failed saveCloseBatchIndividual, the success path and the catch block. Each passes the "OK" or "ERROR" label as the named argument `code`, next to statusCode 400 or 200 and a message. The result type now calls that field `status`, so I rename the argument on all four paths and leave the label strings, status codes, messages and the null data untouched. I keep named arguments rather than switching to positional ones. With two adjacent fields that both describe outcome, label and statusCode, named arguments stop a later reorder of the result type from quietly swapping them. The catch path needs the same care, since its message falls back to a generic text when the exception has none. Other code that builds or reads ResultService probably needs the same rename and still needs a look.

The suspend machinery in CloseBatchContinuation also needs fixing. On resume, invokeSuspend calls `closeBatch(null, this)`, which goes through the wrong entry point and drops the batch. It should call `invoke` again with the stored `this.closeBatch`, and the class comment should say so. A test should check the label and statusCode on each of the four outcomes, and that a resumed call still sees the original batch, for example its cardReader name in the success message.